The activity's grid fields have misleading names. The table grid is called custGrid and the table-type grid is called dishGrid, even though neither holds customers or dishes. They should be named for what they show, so that readers and tests no longer confuse them with the order page's grids.

The double-tap listener finds the tapped cell through activity.custGrid. It calls pointToPosition, then takes the TableAdapter from that grid and picks the child view by subtracting getFirstVisiblePosition. It calls selectView on the adapter before openTable reads the selection back. That grid holds tables, so I am renaming the field to tableGrid on the activity. The sibling dishGrid, which lists table types, becomes tableTypeGrid. This is a rename only. The position check against GridView.INVALID_POSITION, the child-offset arithmetic and the ordering comment all stay as they are.

Every reader of the old fields has to move with the rename. That includes ModeItemClickListener, including its doc comment, and TableActions' getColumnValue, getSelectedTableNo and getSelectedOpenState. The tests also need updating: TablePageTest in its helpers and its assertions, and CustomerModeJobsTest and NumberModeJobsTest in their helpers. Other references to the old names still need a search, since any one left over will fail the build. The existing tests that tap, double-tap and check the selection state on tableGrid should keep passing unchanged in behaviour.